The header row above a podcast's episode list is named as if it were a playback queue, and its callback interface as if it controlled playback. The button that reverses the episode order reaches the screen through a callback called "reset", and the click handler's comment only speaks of a "primary" and "secondary" action. Anyone reading the podcast or subscription screens is misled about what these pieces do. Please rename the header adapter, its view holder, its button click handler, the listener interface and the order callback so each name says what it does. Behaviour must not change.

Today PodcastFragment implements PlaybackController and puts a QueueAdapter ahead of its PodcastAdapter in a ConcatAdapter. That QueueAdapter holds a single Podcast and shows the subscribe animation, the order and last-played buttons and the search field. There is no queue in it. The fragment's reset() override clears the cached podcast and re-sorts when the view model's result is a Result.Success. SelectionButtonClickListener sends kind 0 to reset() and any other kind to goToLastPlayed(). So "reset" actually means "reverse the episode order", and "Queue"/"Playback" actually mean "podcast header".

I want to rename the pieces directly rather than put aliases or deprecated wrappers on top of the old names. SubscriptionFragment is Java and builds an anonymous listener, so a Kotlin typealias would not help it. Keeping both names would also leave the misleading one in use. The plan: the adapter becomes PodcastHeaderAdapter, the view holder becomes HeaderViewHolder, the click class becomes HeaderButtonClickListener, and a new PodcastHeaderListener interface replaces PlaybackController. That interface keeps subscribe, unsubscribe and goToLastPlayed, and reset becomes reverseOrder. I'll also make the click-class comment name both actions explicitly.

Every user of these names has to follow. PodcastFragment needs its imports, supertype, headerAdapter type and override updated, plus the class doc and the ConcatAdapter comment. SubscriptionFragment needs its field type, the constructor call with isReadOnly true, and its anonymous listener. That listener's order callback stays empty on purpose, because its doc says order and last-played clicks are ignored. One other Java file only imports PlaybackController and QueueAdapter, and it probably never uses them, so I'll drop those imports. A project-wide search for the old names, including layouts, data-binding expressions and anything referenced by string, still needs doing before I delete PlaybackController.

The risk here is a missed reference, not changed logic, so compiling the whole project is the main check. SubscriptionTest casts the first ConcatAdapter child to the header adapter type, and that cast must use the new class. The test should still show that the subscription preview's header comes first and holds exactly one podcast. It would also help to pin that the kind-0 header click reaches the listener's order callback on the podcast screen and that the other kind reaches goToLastPlayed.